The sales test opens a completed order's detail and checks its status, price, channel and kind, but it never follows the order through to the product it sold. A regression in the "查看" link, or in what the product page shows, would go unnoticed.

Today the order test in SalesJobsTest taps "爱马仕 Kelly 28" in the list and checks that OrderDetialOldActivity shows "已完成", "¥28800.00", the channel and "自有 | 箱包 | 99新". Then it goes straight to the chargeback button. I want to tap the detail's "查看" link by its visible text through Session.tap. This matches how the other suites now reach views by label instead of through binding fields or listener reflection. I expect a DetialProductWarehouseActivity to open, and it should show the cost 20000, the price 30000, "箱包" and "99新".

Once that check passes, I need to return to the order detail so the chargeback part keeps working. So I finish the product activity and use Session.back to confirm the detail is in front again. Without that, the later tvChargeback tap and dialog could land on the wrong screen.